Some local variable names mislead readers. In the star-placement code of MainActivity, the star's size is held in a variable that reads like "start size". In the ad setup of GAdv, the tester device IDs sit in an array called `def`. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity each star gets a random size of 5 to 10 percent of the screen height, held in `startSize`. That value sets the bounds for the random x and y margins. It also sets the width and height of the shared RelativeLayout.LayoutParams. Nothing about it concerns a "start", so the name looks like a typo for `starSize`. I'll rename every use in that block. The arithmetic, the `nextInt` bounds and the subtraction of the ad bar height stay exactly as they are. `starSize` is a fresh local here, so there is probably no clash, but I'll check the enclosing method to be sure.

GAdv has the same kind of problem. The array read from `R.array.testersId` is called `def`. It feeds the test-device loops for both the interstitial and the banner requests, so I'll rename it to `testerIds` in both loops. Because these are pure renames, no test needs to change. A compile plus a quick look that star placement and ad loading still work is enough.